The comment screen tests only work because their setup calls a special hook that points comment requests at the fake test server. Comment traffic should reach the test server the same way all other app traffic does, so these tests exercise the app's real setup.

Right now `setUp` in `ReplyListActivityTest` builds an `S3Session` and then calls `CourseRoutes.pointComments(session.server, ...)`. That call probably steers the comment module's requests to the fake server. Every other request already reaches the server through the session alone, so comments are the odd one out. A test that depends on this hook can pass even when the app's own comment routing is wrong. `PostCommentActivityTest` has the same setup and the same problem. I'd rather the session, or the app's normal configuration, send comment calls where everything else goes. I'll check that this is really the case before dropping the hook.

Once that holds, I remove the `pointComments` call and the `CourseRoutes` import from both test classes. Setting the agreement flag through `ConfigUtil` stays, since the comment module only starts after the user agrees. The `registerThirdPartySDK` call stays too. Nothing else in the two setups needs to move. The tests should still show that replies load from the server's data and that a posted comment lands in the server's tables, now without any per-test redirection. Other callers of `CourseRoutes.pointComments` still need a look.